ModelResolver still looks up its ModelDefinition through a class-based reflection lookup, while the other resolvers are moving to type-based lookups. Its dependency lookup should follow the same convention as the rest, so that resolution behaves consistently across definitions.

Right now ModelResolver's invoke casts its arguments to Scope and ParametersHolder. It asks the scope for a ModelDefinition by passing Reflection.getOrCreateKotlinClass(ModelDefinition.class) with no qualifier and no parameters. It then null-checks the captured ClientHolder through getClass. The parameters are never read. Sibling resolvers such as ServiceResolver6 and RequestConfigMapper now pass KTypeFactory.DEFAULT_FACTORY.typeOf(...) instead of a KClass. I will switch this lookup to the same type-based call and keep everything else as it is: the null qualifier, the null parameters, the cast, and the client null check.

The explicit imports go too. That leaves Scope, ParametersHolder, Function0 and Function2 still named in the body, so I still need to check that those names resolve in this package. The siblings now implement renamed interfaces, so this class may need the same treatment. A test should confirm that the definition resolves by type and that a missing client still throws NullPointerException.